The database-backed tile storage marks the root blank tile with a bare -1 zoom level, both when reading it back and when inserting it. That magic number is unclear to readers and can drift from the value that other tile storage implementations use for the same tile. The root blank tile's level should come from one shared definition on the TileStorage side so every backend agrees. While in this code, the blob-reading variable name `isBlob` reads like a boolean and should say that it holds a stream.

Right now the blank-tile read path falls back to readTileData(-1, -1, -1) when zoomLevel is negative. The store path likewise calls insertTile with -1, -1, -1 in its else branch. So the database row for the root blank tile is keyed on a zoom level of -1. That literal means something specific, namely "root blank tile", but nothing in this class names it. Any other storage that has to agree on the value would have to copy the same number by hand. I want that meaning held in one constant on the TileStorage interface, ROOT_BLANK_TILE_LEVEL, and used in both places here.

The x and y values stay -1. They act as "no coordinate" for the blank tile at any level, including the per-zoom blank tiles read through readTileData(zoomLevel, -1, -1), so they are a separate idea. The constant should probably keep the value -1, or rows already stored under level -1 would stop matching. That needs checking where the constant is defined, along with the other TileStorage implementations that should switch to it. The zoomLevel >= 0 branch is left alone.

The rename of isBlob to blobStream is cosmetic. It covers the declaration, the read loop and the close in the finally block, and it changes no behaviour. A test should store a root blank tile through this storage and read it back through the negative-zoom path, checking that both go through the same level. A second check could confirm that a blank tile at an ordinary zoom level still round-trips separately.